Two problems at app start and in the courier list. First, when a courier's phone has already granted storage, granting location on the start screen does not go on to ask for the camera and the phone permissions, so the app is left without them until it is reopened. Second, if a sync returns a courier who has no PIN yet, the sync fails but the couriers already stored on the device are lost, and nobody can log in. Granting a permission should lead to the next missing one, and a failed sync should leave the stored couriers as they were.

The permission chain in PermissaoUtils.onPermissaoCascata reacts to each grant by starting the next check. After a location grant it calls confereArmazenamento and ignores what it returns. After a storage grant it calls confereCamera the same way. Judging by how these checks are used, each one probably returns true when the permission is already held and asks for it otherwise. So when storage was granted in an earlier session, nothing is asked after location, and the camera and phone requests never happen. I will make each granted step keep going through the checks that come after it. Location continues to storage, then camera, then phone. Storage continues to camera, then phone. The chain stops at the first check that has to ask.

The sync fault is in BuscaSenhas. It calls EntregadorModel.deletarTodos before it reads the array, then parses and inserts one entry at a time. A courier sent with "senha": null makes getInt throw partway through. By then the table has been wiped and only the entries before the bad one have been inserted. AtivaCel has the same order. Its comment even claims the old entries are kept, which holds only for an empty answer.

There are other fixes the code hints at. One is to skip entries with no PIN. That would quietly drop a courier and still replace the list, so the server's problem would go unnoticed. Another is to wrap the delete and the inserts in a database transaction, which would need a look at how EntregadorModel opens its database. The simplest fix is to parse everything into a list first and only then delete and insert. A malformed entry then throws before anything is touched, and the existing error path reports the failure. I will apply that to both BuscaSenhas and AtivaCel and update the AtivaCel comment to match.

Both behaviours need tests in the test class. The chain test denies location, camera and phone, leaving storage granted, and starts MainActivity. It waits for the first request and checks that it starts with ACCESS_FINE_LOCATION. It then grants those permissions and answers the pending request with an OK result carrying the permission names and granted results. Finally it checks that the next request asks for CAMERA.

The sync test stores MARIA SOUZA with PIN 5678. The server then returns JOAO SILVA, ANA NOVA with a null PIN, and MARIA SOUZA. The test triggers actionSincronizar from the Login menu and waits for the toast "Erro ao sincronizar. Tente Novamente". It then checks that getEntregadorBySenha with "5678" still returns MARIA SOUZA. Before the reordering, that lookup fails because the wipe has already happened and JOAO SILVA was the only courier inserted.